ScrimVisibilityListener is hard to read. Its constructor parameters have meaningless names like `bl` and `view`, and it passes raw integers 4 and 0 to `setVisibility`. Readers have to look up what those mean. The class should read clearly while behaving exactly as it does now.

The listener stores a `show` flag and a `scrim` view. When the animation starts it makes the scrim visible if `show` is true. When the animation ends it hides the scrim if `show` is false. The constructor takes `fabTransformationScrimBehavior`, `bl` and `view`, and the visibility calls use literal 0 and 4. Those are the values of `View.VISIBLE` and `View.INVISIBLE`, so swapping in the named constants leaves behavior unchanged. It still sets INVISIBLE rather than GONE, so the scrim keeps its layout slot.

I'll rename the constructor parameters to `behavior`, `show` and `scrim`. Once the parameters shadow the fields, the assignments need `this.`, which they already have. The behavior parameter stays unused, and I keep it so the signature and callers don't change. Nothing else needs to change. A test should check that the scrim is VISIBLE after start when `show` is true and INVISIBLE after end when `show` is false.